On the notifications screen and the bookmarks list, a refresh can be overtaken by an older page. If the user scrolls to load page 1 and the list reloads before that page arrives, the late page 1 answer still lands. It was built from the old list, so rows go missing, appear twice, or paging stops early. This happens when a new notification arrives and the screen resumes, or when a bookmark is removed. Both lists should always end up showing exactly what the server now holds, in order. Tests should pin this down.

Both NotificationsViewModel and ShoppingViewModel page the same way. onPaginate checks `numberOfPages > pageIndex + 1`, advances pageIndex, and launches an IO request. When the answer comes back, the server's pageIndex and numberOfPages overwrite the local counters. Page 0 replaces what is held and later pages append. A refresh probably resets pageIndex so that the next onPaginate asks for page 0 again, since the guard I am adding treats -1 as that case. Nothing links an answer to the request that asked for it. An answer that was started before a refresh is applied as if it were current.

Take the notification case with twelve notifications and pages of 10. Page 1 is requested and is still waiting when a thirteenth notification arrives and the screen reloads. The new page 0 holds 13 down to 4. Then the stale page 1 arrives, holding 2 and 1. It is appended, and it sets pageIndex to 1 with two pages in total, so the guard stops any further paging. Note 3 is never shown. Bookmarks fail the same way in the other direction. Removing bookmark 12 reloads page 0 as 11 down to 2. The stale page 1 then brings 2 and 1 again, so 2 appears twice and paging stops.

The fix has two parts. Each request takes a token, which is an incremented pageRequestToken. Once the response is back, it is dropped if a newer request has started since. That handles the late answer. I also add an isPageLoading flag so that a later page is not requested while another is still in flight. A page 0 request, where pageIndex is -1, is still allowed through and supersedes the earlier request. A refresh must never wait behind a slow page. The error path needs the same token check. Otherwise a stale failure would decrement pageIndex and emit Error over a fresh list. Both fields are marked @Volatile because they are read and written across the IO coroutine and the caller.

I could instead cancel the earlier Job. That needs the launched job to be kept, and it still leaves a window after the response returns but before its state is applied. A token check placed right after the suspend point is simpler and covers both cases.

The tests build each view model directly around a remote data source. The data source delegates everything to the one in Koin's GlobalContext, but overrides the paged call so it slices a mutable list the way a server would, and for bookmarks also overrides removeBookmark so it removes from that list. For page 1 it takes its slice first, then signals that it was asked and waits on a CompletableDeferred. That fixes the stale content at the moment of the request. For notifications, the test pages once and then waits until page 1 has been asked for. It then adds notification 13 and calls fetchItems, and waits until 13 is shown, which proves that the refresh was not blocked. Next it releases the held page, lets things settle, and pages again. The final assertion is that the last group shows 13 down to 1. For bookmarks, the test removes the first bookmark mid-flight and waits for 12 to disappear. It then releases and pages, and expects the loaded items to be just the fresh page 1, which is only item 1.

Building these tests needs a small item factory in MarketApp, because the test pages the bookmark list itself. Without the fix, the notification test ends without note 3. In the bookmark test the stale page shows 2 and 1 instead of 1, so the assertion fails.